The flow classes that call the backend don't compile against the generic ApiResponse<T> envelope, whose data() now returns a typed payload. The cancel-authorization flow should accept plain string parameters, matching what the repository passes it, and should keep emitting its data as a String or null.

Right now CancelUserAuthorizationFlow takes a Map<String, Any?> and declares its response as a bare ApiResponse?. ApiResponse is now generic with an out T, and data() throws an ApiException when code isn't SUCCESS, so the raw type no longer compiles. The repository's cancelUserAuthorization also passes a Map<String, String>. I'm changing the constructor parameter to Map<String, String> and declaring the response as ApiResponse<*>?. Then resp?.data() comes back as Any?, and the existing String? cast still applies. I could pin an exact type argument instead, but that depends on what ApiService.cancelAuthorization declares, and that still needs checking. The star projection keeps this class working whatever it declares. I'll apply the same edit to the sibling flows such as UpdateUserDataFlow and AuditApplyKeyInfoFlow.

The cast still throws a ClassCastException when the payload is non-null and not a String, and that stays as it is. A null response emits null. A non-success code now surfaces as ApiException from data(). A test should check that a success reply emits the string and that a failure code throws.